The equals methods in our navigation argument and action classes, ChatroomToChatDetailsAction among them, name the cast of the other object `obj`. That is the same name the fromBundle factories use for the instance they build, so `obj` means "the other one" in one method and "the one being made" in the next. This makes the comparisons harder to read and review. I want equals to name the compared object in a way that reads clearly against `this`. Behaviour must stay exactly the same: the same key-presence checks, the same value comparisons and the same results.

Today ChatroomToChatDetailsAction.equals returns true when the argument is the same object and false when it is null or of another class. It then casts the argument into a local called `obj` and walks the eight keys in turn: groupId, name, createdBy, description, profilePic, membersCount, muted and isAdmin. For each key it first compares whether the key is present in `values` on both sides, because a missing key and a stored null both read back as null. It then compares the values: a null-safe equals for the strings, and direct `!=` for the int and the booleans.

The logic is fine. The trouble is naming. In the sibling Args classes, fromBundle also uses `obj`, and there it is the freshly built instance. Inside equals, `this.getName()` set against `obj.getName()` does not read as a pair. The conventional partner to `this` is `that`. I am making the same rename in ChatDetailsToEditGroupInfoAction and ChatWindowFragmentArgs so the generated-style classes stay consistent. In the fromBundle factories the built instance becomes `__result`. The odd double-underscore form keeps it clearly apart from any argument name.

I considered restructuring equals more deeply, for example with a loop over the keys or a map comparison. That would change the shape of the code and could quietly alter behaviour: `values.equals` would compare boxed Integers and Booleans, and the per-key presence rule could drift. A pure rename leaves every condition, the key order and the early returns exactly as they are. The existing comment about presence versus null still holds word for word, so it stays.

The main edge cases are the ones the comment already covers, and they must keep their outcomes. One instance with a key absent and the other with it stored as null must still be unequal. Two instances with matching present keys must still be equal. For membersCount, muted and isAdmin, the getters' handling of a missing key is untouched, so the presence check stays the deciding factor there. Nothing in hashCode or the getters needs to move. Probably toString and other call sites don't reference the local at all, since it is method-scoped, but I will do a quick search for stray `obj` uses in the same methods.

A test should pin down behaviour rather than names. It should check that equals on two actions built with identical values returns true, and that each field differing flips the result. It should check the absent-versus-null-stored case for a string key like description, and that comparing against null or a different class returns false. Running the same assertions before and after confirms the rename is behaviour-neutral.